The home-page fragments inside the ViewPager each use their own names for the same base-class state: `isPageVisible`/`isViewCreated`/`wasVisible`, and `mActivity`/`activity`. Bring this fragment in line with the unified lazy-loading base class, so every page follows one visibility and host-activity contract.

In this fragment, `lazyLoad` runs only when `isPageVisible && isPrepared` are both true. It hides the floating views of `IndexHomeNewFragment`. `getCurrentActivity` returns `mActivity`. The new `BaseFragment` sets `isVisibleToUser` from `setUserVisibleHint` and `isPrepared` in `onViewCreated`, and stores the host in `hostActivity` during `onAttach`. The old names therefore no longer exist, and this class has to switch to them. Sibling fragments such as `HomePickNewFragment` and `HalfFareNewGoodsListFragment` make the same renames, so I keep the change to a straight rename with no behaviour change. I'll update the comment to match.

One subtle point is the double-call guard in the base class. It checks whether `isPrepared` was already set after calling `initView`. If this class sets `isPrepared` itself and calls `lazyLoad`, the base class won't call it again. I should check that this fragment's init path fits that assumption. A test should confirm that `lazyLoad` runs exactly once on first becoming visible, hides the float views, and that `getCurrentActivity` returns the attached activity.